GenerateActivityBase, the suspend-frame class in the avatar utils package, still extends the Kotlin coroutine ContinuationImpl. Sibling frames owned by AvatarTaskUtils and other classes use the project's own continuation base. This frame should follow the same convention, so that all the resume-state classes share one base type and chain with each other.

Right now GenerateActivityBase extends kotlin.coroutines.jvm.internal.ContinuationImpl and its constructor takes a ContinuationImpl as the completion. It keeps firstList, secondList, savedUtils, a label and the owning AvatarTaskUtils. The other frames that belong to AvatarTaskUtils, NativeAdHolder, ConfirmResultContinuation and ResolveImageSourceContinuation, are moving to mn.o03x. If this one stays on ContinuationImpl, the hierarchies are mixed and a frame of one kind can't be passed as the parent of another. So I'm switching the superclass and the constructor parameter to mn.o03x, written fully qualified the way the sibling utils frames do it, and dropping the unused import. ResolveImageSourceContinuation takes kn.o04c instead, but the callers of GenerateActivityBase hand it an o03x-style completion, so the narrower type fits.

The constructor keeps its current order, assigning owner and then calling super(continuation), and the fields stay as they are. What still needs a look is every place that builds this frame inside AvatarTaskUtils: whatever it passes has to be an mn.o03x now. A test should resume a generate call through this frame and check that label and the saved lists survive the re-entry.